Each time the Add button in the image selection panel is clicked, the file chooser picks up another selection listener, so one file selection starts several preview workers. The preview also leaves the chosen image file open. The preview should load once per selection and close the file afterward.

createAndShowGUI runs on every Add click. Each run builds a new imgSelectPreview label and adds another property listener to the shared chooser. After several clicks, one change of "SelectedFileChangedProperty" therefore starts one worker per click. Each worker opens a FileInputStream on the selected file, reads it with ImageIO.read and never closes the stream, so the descriptor stays open.

I could remove the listener before adding it again, but the chooser, the preview and the listener only need to be set up once. So I return early when imgSelectPreview is already non-null. The existing comment has to be rewritten to describe this. For the stream, try-with-resources closes it on the success path and in the catch path alike. A test should wait until the preview icon is set, then confirm that nothing in the process still holds the picture open, for example by checking /proc/self/fd.